SubscriberComparator is a raw Comparator. Any object can be passed to it, and a non-Subscriber only fails at runtime with a ClassCastException. Callers also get unchecked warnings. It should be typed to Subscribers so that misuse is caught at compile time and the warnings go away.

Right now SubscriberComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Subscriber and hands them to compareSubscribers, which orders by priority ascending and then by id. The javadoc even admits that non-Subscriber arguments throw ClassCastException. Making the class implement Comparator<Subscriber> turns that runtime failure into a compile error. It also lets any sorted collections or sort calls that use it be typed without unchecked warnings. The same cleanup fits elsewhere, for example making DateFormatThreadLocal a ThreadLocal<DateFormat>.

I keep compareSubscribers public and unchanged, so anything that calls it directly still works, and compare just delegates to it. The ClassCastException sentence in the javadoc goes, since it no longer applies. Code that builds collections with this comparator probably still uses raw types, and those call sites need a look so they become typed. A test should check that priority wins over id and that equal priorities fall back to id order.